After a successful top-up, tapping OK on the result dialog tries to jump to Home and then to the top-up history screen. It assumes the screen sits inside the main activity and crashes otherwise. The top-up screen is now a bottom sheet, so on success it should simply close the dialog and the sheet and leave the user on the home screen behind it. When the server answers that the user is already logged in, tapping the dialog should start the same OTP device re-binding flow the other sheets use, not a separate top-up-only request.

Today `ResponseClickListener1` dismisses the dialog and then does several things that all depend on `observer.fragment.mContext` being a `MainActivity`. For non-agents it loads `HomeFragment`. It then adds any existing `TouchUpHistoryFragment` to `MainActivity.touchUpHistoryList` and loads a new `TouchUpHistoryFragment`, passing `isAgent` as the last flag. The code's own comment warns that these casts throw a ClassCastException when the host is anything else. `ResponseClickListener2` reads the saved "xmlRequest" JSON with Gson and turns it into an `XmlRequest`. It builds an `OtpPOJO` through `UserDetail.getOtpForLoginPOJO`, calls `touchupOtpViewModel.touchUpOtp`, and observes the result on `viewLifecycleOwner` with `touchUpOtpResponseObserver`.

`NewTouUpSlideShowFragment` is now a `BaseBottomSheetFragment`, so pushing fragments into `MainActivity` no longer fits. The home screen is probably already behind the sheet. On success I only need to dismiss `dialog` and then the fragment itself. That drops the history navigation, the `touchUpHistoryList` bookkeeping and every `MainActivity` cast. I could keep the navigation behind an `is MainActivity` check, but that would leave two behaviours depending on the host. Closing the sheet is simpler and never breaks.

For the "1212" case I want the sheet's shared re-login path, `alreadyLogin()` on the fragment, rather than rebuilding the OTP request here. It probably already exists on the fragment, but that needs a check. The same goes for whether it still reads the saved "xmlRequest" and what it observes on. Delegating keeps this observer from reaching into the fragment's view models, stored strings and lifecycle owner. With both listeners reduced, the imports for Gson, `MainActivity`, `OtpPOJO`, `UserDetail`, `XmlRequest` and `java.util.Collections` become unused and go. The first listener's KDoc also needs updating: it currently describes non-agents going Home first, and a short note belongs on the second listener.

Order matters: `dialog` must be dismissed before the sheet, so that no dialog is left over a fragment that has been torn down. `isAgent` no longer changes anything here. Agents and non-agents both just return to the screen underneath, which I should confirm is acceptable for agents. A test should cover three things. First, a "00" response followed by a tap closes both the dialog and the sheet, with no fragment transaction on the host and no crash when the host is not `MainActivity`. Second, a "1212" tap dismisses the dialog and triggers the fragment's re-login flow exactly once. Third, the other response codes keep their current handling.